A race with no progression line of its own (hyuga, for example) still gets a made-up EP line from the fallback multiplier, even when that multiplier is set to 0. A fallback of 0 should mean "off": such races get no line, and the class level stays independent of EP.

Right now RaceLine builds a span from start and cap. When cap is not above start, it sets cap to start times `fallback_line_multiplier`. With the multiplier at 0 that gives a cap of 0, below start. That is a broken span, and it is still cached and used, so levels still track EP in some degenerate way. The clean reading of 0 is that there is no fallback at all. So when cap <= start and the multiplier is <= 0, I return null before building the span. That means callers probably have to treat a null line as "levels don't follow EP". I still need to check that every caller handles null instead of dereferencing it.

For the test, I save the multiplier, set it to 0, and clear the RaceLine cache so no earlier span survives. Then I switch to hyuga, set the fighter class and tick 40. The class level must stay 1. A finally block puts the multiplier back and clears the cache again, so other tests aren't affected.